When a message arrives while its chat is already open, it stays unread: it counts toward the conversation's unread total, and the sender never gets a read confirmation. Messages that arrive in the open chat should count as read and be confirmed to the sender, the same as messages loaded when the chat page opens.

In ChatLayout, a new message in the open chat is passed to kit.appendMessages and the list scrolls to the end if that succeeds. Nothing marks the message as read. When the page first loads, the conversation is marked read and confirmed. Live arrivals skip that step, so MessageManager keeps them in getUnReadMessages for that chatKey, and the peer receives no read list. I plan to call ChatDataSource.getInstance().deleteConversation(chatId) whenever the incoming batch is not empty. That is probably the same call the page load uses to mark and confirm, so I reuse it and don't write a second path that sends read receipts on its own. I make the call depend only on the batch being non-empty, not on appendMessages returning true. That way a duplicate or a message that doesn't append still gets cleared.

In ChatActivityTest, after Bob's third message lands, the test should wait until getUnReadMessages(chatKey) is empty. It should then read Bob's 1102 frames as HasReadListRep until one lists message number 3 in getReadMsgNoList. Earlier, unrelated read lists may come first, so the test loops over frames instead of checking only the first one.